The order service still imports the core state-check request/response types, the state-check atom service interface and UocConstant from their old packages. These types now belong under the com.zenronix.order.uoc namespace, so the contract-linking implementation has to reference them there to compile and stay consistent.

Right now the contract-linking class pulls UocCoreStateCheckAtomReqBO and UocCoreStateCheckAtomRspBO from com.zenronix.order.bo.order. It also imports UocConstant from com.zenronix.order.constant and UocCoreStateCheckAtomService from com.zenronix.order.impl.atom.order. The two BOs are being recreated under com.zenronix.order.uoc.bo.order. The request carries objId, orderId, objType and actionCode; the response extends the uoc RspInfoBO and exposes objState. UocConstant is being referenced from com.zenronix.order.uoc.constant across the codebase, and the atom service interface moves to com.zenronix.order.uoc.atom.order. Once the old locations go away, this class stops compiling.

The fix is only to re-point the four imports. The body should need no edits, as long as the relocated types keep the same field and constant names. I still need to check that every UocConstant member this class uses exists in the new class. UocOrdIdxSyncReqBO and the busi service stay in their current packages. The sibling delete implementation needs the same edit. A compile of the module, plus an existing state-check path test, would confirm the wiring still resolves.